When the list editor is opened on a list number that does not exist, it steps the number back to the previous list. But it keeps showing the empty editor, so pressing Back saves whatever was typed into that previous list without the user ever seeing it. The editor should show the list it will save into. Failed lookups should also stop leaving database handles open.

Right now the list-loading catch block in CListsEdit shows an optional hint toast, then decrements list_number if it is above 1. The text field stays empty or stale while list_number points at a different row, so Back writes the user's text over a list they never saw. The fix is to call getList() again after the decrement. That way the screen matches the row that Back saves. Because the step back only happens while list_number > 1, the recursion ends at list 1. The catch blocks in the item lookup, the list lookup and the add-item path also exit without closing the database, so each one gets a close. In the list path I close db or dblists depending on v.upgraded, matching the two handles the code uses.

I could reset the field instead of reloading, but then Back would still save into a list the user never saw. CItemsEdit has the same flaw and gets the same treatment. The test should seed two lists, open list 3, and check that "Paint" appears. It should then edit the text and press Back, and check that only row 2 changed while row 1 still reads "A".